WebViewLauncher has two launch paths that each read a value they never use: a news type in the first and a `c_type` in the second. The dead reads mislead readers into thinking type affects the title or the opened page. I want them gone, with behavior unchanged.

In both launch paths of WebViewLauncher, the code builds the image URL from the thumbnail, takes the id and the link or url, and then picks the title by checking whether the link contains strings such as "/news.php". In the first path the local `type` from `getType()` is assigned and never read. In the second path `typeid` from `getC_type()` is also never read, and a comment there already says it does not affect the title or the page that opens. These locals only add noise and suggest a dependency that does not exist.

The fix is to delete the two locals and the stale comment. Nothing else in the method changes. The getters appear to be simple data accessors, so dropping the calls probably has no side effects, though that is worth a quick check in the model classes. No test logic changes. A test could still confirm that the title and target for a "/news.php" link stay the same in both paths.